The database factories, including the one that hands out PumpStateStore, are typed against interfaces and a helper with unclear names, not the dependency-injection library's own contracts. They are hard to read and may not fit with other components expecting the standard factory and provider types. All of these factories should use the standard types and keep their current behaviour.

PumpStateStoreFactory implements an unclearly named generic interface, d_2<PumpStateStore>. It holds the DatabaseModule directly and takes the database through a handle typed jr.a_2<PumpDatabase>. Its static providePumpStateStore passes the module's result through g_2.d, which is probably a not-null check on the value the module provides. Sibling factories follow the exact same shape: SessionDao, PumpDataDao, HistoryTagDao, HistoryItemDao and HistoryDeviceDao. So the fix is one consistent move across all of them. Other files still need a look, since anything calling create with the old handle type has to pass a provider now.

I'm choosing the library's real types over a thin bridge that adapts the odd names. A bridge would keep two parallel vocabularies alive. The rename is mechanical. The class implements dagger.internal.Factory. The field, constructor and create take javax.inject.Provider<PumpDatabase>. The null guard becomes Preconditions.checkNotNullFromProvides. I keep fields, names and the static provide method's signature the same, so callers of providePumpStateStore are unaffected. The per-call get() probably keeps reading the database from the handle and needs no logic change, though I'll confirm it still compiles against the new provider type. One edge case matters: if the module returns null, the call should still fail fast rather than hand back null. A test should cover that case, and also check that create with a Provider-backed database yields the module's store.